The job tests repeat the same boilerplate every time they post a request straight to the app's main server endpoint: wrap the request in a packet, send it to the main URL, then unwrap the data. The pattern shows up in the store, account, class and sign-in setup tests, and chat keeps its own private copy of it. This noise hides what each test is actually doing. I want one shared, short way for tests to send a request and get its answer back.

Right now StoreJobsTest calls Packet.sendPacket(ServerList.URL_APP_MAIN, new Packet<>(req), null) in several places. It does this to fetch the store home info, to save shipping info and to place a purchase order whose payIdx it then marks paid. Two of those calls cast the result of getData() to a Response type, and one ignores the result. AccountJobsTest and ClassJobsTest follow the same pattern, and so does the signIn setup in AppTest. ChatJobsTest has its own private send(url, req) helper.

Since almost every call goes to URL_APP_MAIN, I'll give the AppTest base class a send(req) helper that targets the main URL and returns the unwrapped data. Every subclass can then cast that result. I'm deliberately leaving the URL out of its signature. The chat test's one non-main call, to URL_SEND_CHAT_MESSAGE, can go back to calling Packet.sendPacket directly. That means the chat test drops its private helper instead of overloading the shared one. Fire-and-forget calls such as saving shipping info just ignore the return value. The helper should throw Exception, as the existing callers do.

Once no call sites remain, the ServerList and Packet imports go unused in this file and in the other test files except the chat test, which still calls Packet.sendPacket with URL_SEND_CHAT_MESSAGE, so I'll remove them. One file's Robolectric import is also unused and comes out with them. The behaviour of the tests shouldn't change. The existing assertions, for example that mServer.markPaid succeeds for the returned payIdx, still check that the requests reach the same endpoint and decode the same way.